The calendar screen's month card has no test for swipe navigation. A leftward fling on the card should advance one month, and a rightward fling should go back. A mostly vertical fling must leave the month alone. Without a test pinning this down, a regression in how the card reads gestures could go unnoticed. The wanted outcome is coverage that fails if swiping breaks or if vertical flings start changing the month.

The existing calendar test drives month and year changes through other controls. It then checks the Gregorian month text and the year text view. Nothing exercises the fling handling on `calendar_main_calendar_cardView`. I want to extend that test right after its year assertion, while the displayed month is still the one the test computed as `month`. A leftward fling of -300 px should move the card to `(month + 1) % 12`, which wraps December to January. A rightward fling should bring it back. An upward fling of -300 px in y should do nothing, so the final check is against the original `month`.

To produce a fling, I'll add a small helper. It dispatches a synthetic down, move and up directly to the card view, with event times 10 ms apart and the move at the halfway point. The short time span gives a high velocity, so a gesture detector should probably read it as a fling. After the three events it calls `idle()`, so any posted work settles before the assertions. This needs a `MotionEvent` import. I'm dispatching to the view rather than simulating at the activity level because the listener is likely attached to the card itself.